The comments screen gets stuck in a few failure cases. When loading the next page of comments fails, because the request errors out, the server returns a non-success response, or the JSON says the status is false, the "loading" row stays at the bottom of the list and no further pages can load. Pull-to-refresh does nothing at all unless an earlier request already ran. Posting a comment can also fail silently when the error body can't be parsed. I want the list to recover cleanly from these failures, refresh to always reload, and the user to be told when posting fails.

Today the paging path for comments adds a "load" placeholder to the end of commentLists before it fetches the next page. That placeholder is only dropped inside the success branch, when jObj's "status" is true. If the response is not successful, if status is false, or if onFailure fires, nothing removes it. commentAdapter.isLoading also stays set, so the adapter probably never asks for more pages, and index has already moved on to a page that never arrived. Worse, jObj!! throws a null-pointer error when parsing failed earlier and left jObj null. That error is not a JSONException, so the surrounding catch does not stop it.

I'll pull the cleanup into one small helper. It removes the last item of commentLists if the list has any, notifies the adapter of that removal, and clears isLoading. I'll call it from every dead end: the status-false else branch, the non-successful response branch, onFailure, and the outer else where the request is not sent at all. In the failure cases where no page was consumed, index is decremented so the next scroll asks for the same page again. Like the existing success code, the helper assumes the last item is the placeholder. I'll keep that assumption rather than tagging placeholder items, because the adapter already depends on it.

onFailure needs care. onRefresh cancels the previous call, and a cancelled Retrofit call still reports onFailure. Without a guard, the cancelled paging request would strip a real comment and decrement index after the refresh. So I only clean up when the call was not cancelled, or when it is still the activity's current call. The jObj!! check becomes a null check that falls through to the cleanup.

onRefresh currently calls commentList(index) only when call is non-null and already executed. On first use, or when no request has run yet, the swipe does nothing and the spinner probably keeps spinning. I'll keep the cancel inside the condition but move the reload out, so it always runs with index = 1. The first-page handler and the post-comment success handler catch only JSONException. I'll widen both to Exception so that null or unexpected bodies land in the existing error handling instead of crashing. In the post-comment 404 path, the two error catches only print a stack trace. I'll show the existing something_wrong / check_internet_try_later dialog there so the user knows the post failed.

For tests I'd check these cases. A failed page request leaves no placeholder, isLoading is false, and the next scroll asks for the same page. A false status leaves the list one item shorter than while it was loading. A refresh with no prior call fetches page 1. A refresh that cancels an in-flight page fetch does not remove a real comment. A malformed error body on posting shows the dialog.